The CRA business number list manager maps each operation to a transaction id, and then matches incoming inputs back to those same ids, using bare numbers such as 2000152 or 2000097. The same numbers are repeated across the other CRA screens: the landing page, the payments manager and payments step 1. Nothing ties them together, so a typo or a changed id in one place silently breaks routing or input handling in another. I want these ids to come from the project's single shared set of named transaction-id constants. Behaviour must stay exactly as it is today.

Today the operation-to-id method in CRABusinessNumberListManagerFragment is an if/else chain. It maps operations 0 to 6 to seven literal ids, maps CRALandingPageMainPage.OPERATION_DELETE to 2000100, and returns 2000097 for anything else. setTransactionInput(List<ContactDetailValue>) walks the inputs and compares each getTransactionId() against the same seven literals with equals, building the matching EBMKCRA input object. A comment above the chain already warns that the seven ids on both sides must change together. That coupling lives only in a comment and in literals typed twice.

The real need goes beyond this file. CRALandingPageManagerFragment, CRAPaymentsManager and CRAPaymentsStep1 repeat the same numbers for the same transactions. So the fix is to point every site at one named definition, the TransactionIDs holder under navigation.constants. A private constant block per fragment would keep the duplication across classes. An enum or a lookup map would change the shape of code that other screens compare against with == and equals, and that is more than a naming cleanup needs. Plain static int constants drop straight into both the return statements and the comparisons.

I have to be exact about the value behind each name. 2000152 becomes CRA_PAYROOL_SOURCE_DEDUCTIONS, 2000139 the GST/HST RC158 filing remittance, 2000137 the RC159 amount owing, and 2000142 the RC160 interim payments. 2000146, 2000145 and 2000150 become the corporate RC158, RC159 and RC160 constants. 2000100 becomes EBMK_CRA_DELETE_BUSINESS_NUMBER and 2000097 becomes EBMK_CRA_LANDNIG_PAGE. Some names are spelled oddly (PAYROOL, LANDNIG, ARREAS, REMITANCE). I keep them as they are, so this file refers to the same identifiers the other CRA classes use. I still need to confirm that each constant exists in TransactionIDs with exactly these values, and add any that are missing.

The main edge case is in setTransactionInput. getTransactionId() returns a boxed value, and equals is called with the constant. With an int literal, autoboxing gives an Integer and the comparison works. If any constant were declared as a long, it would box to a Long, and equals would return false with no compile error, so inputs would be silently skipped. The constants therefore have to be int, and ideally static final, so they stay compile-time constants. The ordering of the chain stays the same. OPERATION_DELETE is still checked only after 0 to 6, so it takes effect only if its value lies outside that range. The null-id behaviour of the loop is unchanged too, since equals is still called on whatever getTransactionId() returns.

Beyond this fragment, I add the TransactionIDs import here and make the same substitution in the landing page manager. There it also affects the id list built in operation order 0 to 6. CRAPaymentsManager needs the same treatment for operations 0 to 17, including the 34 filing and edit variants. In CRAPaymentsStep1, goToReusePage compares with ==, which is fine for int. Other files that reference these numbers probably need the same pass, and a project-wide search for the literals will show what remains.

A test should pin down the mapping. For operations 0 to 6, OPERATION_DELETE and an unrelated value, the method should return the same numbers as before. Passing a list whose entries carry each of the seven ids into setTransactionInput should hand the presenter the matching input type. An entry with an unrecognised id should be skipped. Checking the constants' numeric values directly guards against a future edit drifting one shared definition.